The image editor code passes decoded images, animation state and coroutine scopes around through opaque types with unclear names: a two-field holder whose values are read as `.j` and `.k`, a three-field holder read as `.j`, `.k` and `.l`, and a scope typed only as `u4.a0_2`. Readers can't tell which field holds the bitmap and which holds the EXIF data, or what the scope is. I want the editor screen and its picker actions to use the standard Kotlin pair, triple and coroutine-scope types, with named accessors, and without changing behaviour.

Right now the editor screen builds its animated preview from `new y3.h_2<>(result, loading, showOriginal)` and its placeholder from `new y3.d_2<>(bitmap, loading)`. The picked-image path casts the output of `BitmapDecoder.invoke(uri)` to `y3.d_2` and reads the bitmap from `.j` and the EXIF from `.k`. The composable's scope is cast to `u4.a0_2`, and `PickImagesAction` and `PickedImages` store and accept that type. None of these names tell the reader anything. The only way to know that `.j` is the bitmap is to trace what the decoder stores there.

These holders are a pair, a triple and a coroutine scope. So the plain fix is to use `kotlin.Pair`, `kotlin.Triple` and `kotlinx.coroutines.CoroutineScope` directly, and to read values through `getFirst()`, `getSecond()` and `getThird()`. I could add a comment or a local wrapper naming `.j` as the bitmap, but that leaves an unclear type in every signature, and the other files that consume the same values would still disagree. Using the library types keeps the change mechanical: field order maps to first, second, third, and nothing else moves.

This is only safe if producer and consumers change together. `BitmapDecoder` has to actually return a `kotlin.Pair`, or the new cast fails at runtime, so I need to check it. The same goes for every other reader of the decoder result: `ImageClickAction`, `SaveImageTask` and `ImageLoader` all read `.j` and `.k` today and move to `getFirst()`/`getSecond()`. `PlaceholderContent` and `ImagePreviewContent` receive the pair and triple from `AnimatedContent` and must cast to the new types in the same step, otherwise they get a `ClassCastException` on the first frame. Anything that passes the scope along, such as `ImageClickAction` and `ImageListContent`, changes its field and constructor types to `CoroutineScope`. The launch helper that gets this scope probably already takes the same interface, but I should confirm that.

On edge cases, ordering is what matters. The triple is (result, loading, showOriginal), and `ImagePreviewContent` reads bitmap, busy and showSource in that order. The pair is (bitmap, loading) for `PlaceholderContent`, and (bitmap, exif) from the decoder. A null first element from the decoder still means a failed load wherever the code checks for one. That check stays the same, just through `getFirst()`.

Pair and Triple are data classes, so their equality is structural. `AnimatedContent` decides whether to animate by comparing target states. If the current holder types compare fields the same way, transitions behave as before. That is worth checking, because reference equality would make every recomposition start a new fade.

For tests, I want four things covered. Loading an image through the picker, a thumbnail tap, and the save path should each set the same bitmap and EXIF on the view model. The preview should still switch between result and original when the compare toggle flips, with no extra animation when nothing changes. A decode that yields no bitmap should still show the existing error message.